The payment screen has several locale and time-zone bugs. The order total always includes the delivery surcharge, even when delivery charges are not meant to apply, so the amount shown and sent with the order is too high. Delivery slot availability is judged on UTC time of day rather than the device's local time, so slots get wrongly allowed or refused. The 24-hour time formatter actually produces 12-hour values. The gateway amount string can come out with a comma decimal separator on some device locales. Totals, slot checks and payment amounts should be correct regardless of device locale or time zone.

Several small bugs on this payment screen share one theme: the code assumes a locale or time zone it never states. I want to fix each at its source, without reworking the screen's flow.

First, the total. In onCreate, mdTotalPrice is the cart total after Utility.removeDecimalPoint plus mdDeliverySurcharge, added unconditionally. The field's doc comment even says "whether or not applyDeliveryCharges is set". Just above, the delivery charges row is hidden in some branch, so the screen can hide the surcharge yet still charge it. mdTotalPrice goes out with PostOrder and as TOTAL_CART to the bank transfer screen, so the error reaches the order itself. I'll add the surcharge only when applyDeliveryCharges is true and update both the field comment and the worked example. displayPayable doesn't use mdTotalPrice, per its comment, so it needs no change. Whatever applyDeliveryCharges means elsewhere still needs a quick look to confirm it is the right flag.

Second, isSlotAllowed. It takes epoch milliseconds modulo 86,400,000, which gives time of day in UTC, not local time. That holds for both current time and slot time. So on a device in, say, UTC+5:30, slots near midnight compare wrongly once the local day and the UTC day diverge. I'll shift each value by TimeZone.getDefault().getOffset(millis) before the modulo. Computing the offset separately for each instant handles daylight-saving differences between now and the slot. I'll keep the arithmetic in long until after the modulo, so the int cast still fits. Another option is to compare Calendar fields. That would be a bigger rewrite, and the existing millisecond comparison and its comment examples carry over unchanged. One edge remains: the comparison is still purely time of day, so it ignores the date, as before. I'm not changing that here.

Third, _24HourSDF uses "hh:mm:ss". The doc comment calls it the 24-hour formatter, but hh is the 1–12 hour field, so afternoon times parse or format as morning ones. The fix is "HH:mm:ss". Its partner _12HourSDF keeps "hh:mm a", which is correct there. Both stay on Locale.ENGLISH.

Fourth, the two gateway branches (one names HDFC) build minTurnoverPrice with new DecimalFormat("#.00") on the default locale. On a device whose locale uses a comma decimal separator, that yields "540,00", which a gateway expecting a dot would probably reject or misread. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) in both places to keep the pattern and fix the separator. Both branches need the change, and I need the imports for DecimalFormatSymbols and TimeZone. Note that these branches compute their own total from winTotalC plus deliverychargeAmount, not mdTotalPrice. I'm leaving their logic alone beyond the formatting.

Tests should cover several cases. mdTotalPrice should equal the cart total with applyDeliveryCharges false, and total plus surcharge with it true. isSlotAllowed should give the same answer with the default time zone set to a positive and a negative offset, for a slot an hour ahead in local time near midnight. _24HourSDF should format a 15:00 time as "15:00:00". minTurnoverPrice should show a dot under a comma-decimal default locale such as German.